The team list screen starts a brand-new Volley request queue every time it loads, just as the other screens do. When the list is cleared for a reload, the RecyclerView is also not told about it. The app should share one request queue across screens, and clearing the list should show up on screen right away, so the adapter never lags behind its data.

Right now carregarLista in Equipe calls Volley.newRequestQueue(this). That creates and starts a fresh queue, with its own worker threads, on every load, including each swipe-to-refresh. The method also calls equipeModels.clear() before the request goes out, but it never notifies the adapter. Between the clear and the response, the RecyclerView still holds positions for items that no longer exist in the backing list, and that can crash it on scroll or bind.

I'll take the queue from the application object, ((MyApplication) getApplication()).getRequestQueue(), which the other screens are being moved to as well. After the clear I'll call notifyDataSetChanged, guarded by a null check, because the adapter may not exist yet on the first load. The Volley import then goes away. A test should check two things: repeated refreshes reuse the same queue instance, and the adapter reports zero items right after a refresh begins.